The edit-password view does not build. It declares a method that overrides nothing, refers to a generic observer type without a type argument, and repeats supertypes with missing type arguments. Subscribers need to receive its password wishes through the normal observable-source contract.

Today EditPasswordViewImpl lists EditPasswordView plus InputPasswordListener and ViewRenderer<EditPasswordView.ViewModel> as supertypes, and InputPasswordListener has no type argument. It overrides a sendWish(PasswordWish) that forwards to feature.sendWish. The relay behind feature (a PublishRelay, judging by the import) has no sendWish, so the override matches nothing. PasswordWish is used raw, and neither is valid. The text-changed listener already pushes EditPasswordFeature.Wish.UpdatePassword into feature, so the wishes exist but cannot reach anyone.

My fix is to implement the real contract: subscribe(PasswordWish<in EditPasswordFeature.Wish>) that delegates to feature.subscribe. The `in` variance lets an observer of a supertype of the wish subscribe. I also trim the supertypes to EditPasswordView, which probably already extends the observable-source and consumer interfaces with proper type arguments. That is worth confirming in its declaration rather than restating them raw. The sibling VerifyCodeViewImpl and RescheduleViewImpl get the same cleanup. A test should subscribe an observer, change the password input, and check that one UpdatePassword wish with that text arrives.